The Payments tests share one context and one list of captured screen messages, but that list keeps filling for the whole run. Because the message handlers are installed once and never stop, messages from other tests, or from earlier Payments tests, land in it, and a test that asserts "no messages shown" can fail for reasons unrelated to itself. Other tests in the run may also replace the logged-in session. Each Payments test should see only the messages raised while it runs, and should run under the Payments context.

Right now get() installs message handlers on ixraren.swing.Message and norian.swing.Message the first time it is called. Those handlers add every message to the static shown list for the rest of the run, and nothing ever clears it. Each test then asserts that shown is empty. So one noisy test, Payments or not, poisons every later assertion. The handlers also swallow messages that other tests might expect to see. On top of that, get() only returns the cached context. If another test has since called UserLogin.setContext with its own session, the Payments screens probably run under the wrong user.

I add a trap flag, an AtomicBoolean, and have both handlers record a message only while it is set. Clearing the list on each call to get() would be the other option the code suggests. That still leaves the handlers capturing messages between Payments tests, and it ties the window to get() rather than to the test body. So I add watch(), which clears the list and sets the flag, and a shown() method that unsets the flag and returns a copy of the list. I return a copy so the assertion can't be disturbed by a late message arriving on another thread. get() also calls UserLogin.setContext(context) on every call, so the session is back in place even after another test replaced it.

Each Payments test has to change with this. It calls get(), then watch() before it acts, and asserts on shown() instead of the field. An @AfterEach calls shown() so the trap is released even when a test fails or is skipped partway. FindTest does the watch in a @BeforeEach. The tests should pin down that the list is empty after a clean run.